When a rider pays an outstanding fine and the card is declined while the charge is still awaiting confirmation, the app still says the payment succeeded. It should show the generic "try again later" error and keep the rider flagged as having unpaid invoices, so riders aren't misled about what they owe.

In UnpaidInvoicesViewModel, once the pay request finishes, the completion callback refreshes the invoices. It calls splitInvoiceFilters, updateUiState and updateUnpaidFlag, then always sets successMessageEvent to R.string.payment_successful. The refresh already gives us the real state of each invoice, yet that state never decides which message appears. So a charge that later fails still shows as a success. Rather than treat a finished request as a successful payment, I'll check the refreshed invoicesById. Only if every invoice in the batch is InvoiceStatus.PAID do I post the success message. Otherwise I call showErrorMessage with R.string.something_went_wrong_try_later. An invoice missing from the map also counts as not paid.

For the test, I create a rider with a card and a fine, tap pay, and confirm the dialog. Then the fake backend marks the fine as failed. The test waits for a toast and asserts two things: the toast shows the error text, and the user's hasUnpaidInvoices stays true. The backend helper for marking a fine as failed probably needs checking or adding.